GameState's static fields have misleading names. `background` holds the SaveData, `dialog` holds the App, and `settings` holds the ImageLoader. Anyone reading or writing code that uses them is likely to misread what they refer to. They should be renamed to match the types they hold.

In GameState, `background` is a SaveData that every persistence call goes through: sound, music and night-mode flags, progress data, ad counters and the IAP flag. `dialog` is the App that setScreen unpauses before switching screens and stops rendering after. `settings` is the ImageLoader that NightModeButton uses to load its icons. None of these names fits its type, so `GameState.dialog.setPaused` reads as a UI concern when it really pauses the app. I'll rename them to `saveData`, `app` and `images`, and update the setScreen doc comment along with them. A pure rename keeps behaviour identical and avoids touching the types or adding accessors.

GameSettings has the same problem with `activeSession` (a CloudConfig) and `listener` (a BitmapFont), so those become `cloudConfig` and `font`. Comments that say "dialog" about the boot scene in resetState need updating too. Every reference has to move, including GameSettings, GameProgress, AudioSettings, CloudConfig, PurchaseListener, NightModeButton, and probably other files I still need to grep. No behaviour test is needed beyond compiling and confirming that save/load and screen switching still work.